The club switcher screen, like several other screens, still points at resources that carry a leftover "_screens2" suffix, for its activity layout, its list item layout and the synthetic view import. We want these screens to use the plain resource names so the naming is consistent and nobody wonders whether a second, competing set of layouts exists.

Right now ClubSwitcherActivity sets its content view from activity_club_switcher_screens2. It imports the synthetic views from the matching kotlinx.android.synthetic.main package, and it inflates view_holder_club_switcher_item_screens2 for each view holder the RecyclerView creates. The suffix is probably left over from an earlier redesign, and it now says nothing useful. I'm dropping it everywhere it shows up. That means pointing this activity at activity_club_switcher and view_holder_club_switcher_item and switching the synthetic import to activity_club_switcher.*. The import and the setContentView layout have to move together. Otherwise the toolbar and list references would resolve against a layout the activity doesn't inflate.

This is a rename, not a behaviour change. The XML files need renaming to match, and that work is outside this activity. Before renaming, I still need to check whether unsuffixed files with these names already exist, because a clash could pull in the wrong content. The same rename is needed in the club detail, workout, activity browser, covid confirmation and card/view classes, and their menus too. The real check is that the build resolves every R.layout, R.menu and synthetic reference. A quick look at the switcher list and its item binding would confirm nothing moved.